The VOD parsing code stores search results in a subscription model and related-movie suggestions in a generic record model. A movie's ID ends up in a "start date" or "key" field, its image URL in a "renew date" or "value" field, its title in an "end date" or "label" field, and so on. Every adapter and click listener that reads these items has to remember that mapping. This makes the VOD screens hard to read and easy to break. I want search results and related movies carried in types whose field names match the data they hold. Parsing and screen behaviour must stay exactly as they are.

Today `parseMediaItems` builds a `List<Subscription>` and maps the JSON keys onto setters that have nothing to do with them. ID goes to `setStartDate`, Title to `setEndDate`, Image to `setRenewDate`, Rating to `setBillingCycle`, Cost to `setTrialEnd` and Folder to `setPaymentMethod`. Inside a single try, Parental and Mainitemid go to `setCurrency` and `setPlan`. `parseShortItems` does the same with `Record`: ID goes to key, Image to value, Title to label, Parental to note, and Mainitemid to createdBy in its own try. The consumers then read `getStartDate()` as a movie id, `getRenewDate()` as an image URL and `getNote()` as the parental flag. Outside the parsers, the only thing tying a field name to its meaning is comments such as "getStartDate must hold a numeric string".

The cause is simply that existing model classes were reused for their shape rather than their meaning. I could add clearer alias getters to `Subscription` and `Record`, or keep using the generic key/value record. Either way the unrelated billing and record vocabulary stays on the VOD path, and other users of those classes would see fields that mean nothing to them. Instead I am adding two small model types: `VodSearchResult` with id, title, imageUrl, rating, cost, folder, parental and mainItemId, and `RelatedMovie` with id, imageUrl, title, parental and mainItemId. Each parser fills only its own type. I only need getters for what is read today. `VodSearchResult` probably needs no cost or folder getters yet, and `RelatedMovie` needs no mainItemId getter.

This has to be a pure rename. `parseMediaItems` still returns null when Root.Result is "0", when the array is empty, or when an entry fails. Parental and Mainitemid still share one try, so a missing Parental still leaves mainItemId unset. In `parseShortItems`, Parental stays mandatory and Mainitemid optional. Downstream, `VodMovieAdapter` still drops entries whose image URL ends in neither "jpg" nor "png" and steps the index back afterwards. Both adapters' `getItemId` still call `Long.parseLong` on the id. `VodSuggestAdapter` still compares parental with "1" and "0" and throws on null. I keep all of this as is and only update the comments to use the new names.

Every consumer has to switch types and accessors together. That means `RelatedVodCallback`, `SuggestItemClickListener`, `VodSuggestAdapter`, `SearchResultItemClickListener`, which sends `getId()` as the movie id and `getMainItemId()` as the reg id, and `VodMovieAdapter`. `BoxManager.setScanResults` and anything else that casts elements of these lists still needs a look, because the raw `List` return types mean the compiler will not flag a stale `(Record)` or `(Subscription)` cast. That cast would fail at runtime instead. Whether `Subscription` and `Record` remain in use elsewhere also needs checking before anyone considers removing them.

A test should feed `parseMediaItems` a sample with all eight keys and assert each getter returns the value of the matching JSON key. A second sample without Parental should show that both parental and mainItemId are null. The test should also confirm the null returns for Result "0" and for an empty item array. For `parseShortItems`, it should assert id, imageUrl, title and parental, and check that a missing Mainitemid still yields the item.